Several screen tests each open a drawer destination from the main list screen by poking the navigation drawer themselves. The same few steps are repeated in each test. I want every test to reach a drawer destination in one shared way, so the tests stay short and change together if the drawer changes.

Right now ContactActivityTest casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction with R.id.nav_contact. It then launches the started intent through the started helper in AppTest. AboutActivityTest repeats the same steps for nav_about. MainActivityTest already has a private static select(MainActivity, int) that taps the item and returns shadowOf(main).getNextStartedActivity(), but no other class can use it. The fix is to move select into AppTest as a protected static method, with its NavigationView, R and Intent imports, and delete the private copy. Then each test builds its activity with Robolectric.buildActivity(..., select(main, R.id.nav_contact)).setup().get() or Robolectric.buildActivity(..., select(main, R.id.nav_about)).setup().get().

I'm keeping started as it is because other tests may still use it; I need to check. The drawer is still tapped for real, so the tests still prove that the item starts the right screen. The assertions on the to and subject fields stay unchanged.